The open-negative-stock screen extends a base class and calls utilities whose names are unclear single letters (b_2, a_2, e), and it overrides lifecycle hooks named a, b, a_, b_ and d_. Nobody can tell what each hook does, and it does not line up with the framework's readable API that other screens are moving to. The screen should use the framework's named base activity, hooks and utilities, and keep its current behaviour.

Today OpenNegativeActivity extends com.jess.arms.base.b_2. The a(Bundle) override returns activity_open_negative, and a(a_2) builds the Dagger component through appComponent and activityModule(this). The a_ override runs e.a and then a_2.a on the message, and b, b_ and d_ are empty. Two overrides are both called a, which makes the code hard to read. I will move the class onto BaseActivity with initView, setupActivityComponent, showMessage, initData, showLoading and hideLoading. The behaviour stays the same: the same layout, the same injection, a null check followed by a snackbar for messages, and empty initialisation and loading hooks. The other activities change the same way, so all screens stay consistent. I prefer this to renaming only this file, because the renamed base class and AppComponent type have to match every subclass.

The component builder call also changes from activityModule(this) to view(this). DaggerOpenNegativeActivityComponent is generated, so the component's builder probably needs a binding method named view, and I still need to check that definition. The ConfigContract.View2 interface and the presenter probably need a look too, in case they depend on the old hook names. There is not much here to test. A check should confirm that the component injects the presenter, that the layout inflates, and that showMessage rejects null and shows a snackbar otherwise.